The track-recording code imports DataLevel under an opaque alias, a_2, so signatures and the `when` over data levels read as `a_2.CORE_DATA` and the like. Nobody can tell what that type is without checking the imports. This should read naturally with the real type name. The same alias appears in the TrackBean data class, so the cleanup should cover both places without changing behaviour.

At present TrackRecordManager imports com.heytap.nearx.track.internal.cloudctrl.DataLevel under the alias a_2. buildTrackBean takes `dataLevel: a_2`, and its `when` maps a_2.REALTIME_DATA, a_2.CORE_DATA, a_2.SUB_CORE_DATA and a_2.NO_CORE_DATA to TrackRealTimeBean, TrackCoreAllNetBean, TrackCoreWifiBean and TrackNotCoreBean. The alias adds nothing. It only hides the type. The TrackBean data class in the record package uses the same alias for `eventLevel` and its CORE_DATA default. I'd rather drop the alias and import DataLevel directly than introduce a typealias or a different short name, since nothing in either file clashes with the name DataLevel.

The rename is purely cosmetic. The `when` is used as an expression, as the comment says, so it must stay exhaustive. Renaming the qualifiers keeps the same four branches, and the compiler will still check that. TrackBean's default remains CORE_DATA. Other files that still import DataLevel as a_2 are unaffected, because an import alias is local to its file. Existing tests that build beans for each level should pass unchanged. A check worth keeping is that each DataLevel maps to its bean type and that a fresh TrackBean defaults to CORE_DATA.